The tracker's view-tree-diff rendering path no longer lines up with how the tree value mapper is built and called, so that branch does not compile or run. Rendering at that optimization level should work again while the default renderer path stays as it is.

When renderOptLevel is VIEW_TREE_DIFF_OPT_PARSER, DslTracker builds a TreeValueMapper from the template, an OpenGlUtils, SellaVel's `environment` and an empty HashSet. It then calls mapValues with trackProp cast to Map<String, Any?>. The mapper probably now expects the expression scope rather than the environment, and its mapValues probably takes a map keyed by Any?. That would leave this call site out of step. I still need to confirm both signatures before editing.

The fix is to pass SellaVel.getInstance().expressionScope and cast trackProp to Map<Any?, Any?> at this one call. I won't change the mapper to fit the old call. The else branch still hands TemplateRenderer.renderDefault a Map<String, Any?>, so that cast stays. The globals lookup, which falls back to emptyMap(), is left alone. A test should render a template at the view-tree-diff level with and without cached package extras. It should check that the values get mapped and that the default level gives the same output as before.